HTTP transaction actions report wrong network timings: the DNS lookup duration is stored in the connect-time field, so connect time shows DNS time and the DNS field is empty. Also, an address with no separator can crash the address parsing. Both need fixing for accurate timing data.

In fillFromAddressAll, the result of PluginUtil.getDnsTime for the action's address string goes through setTime_to_connect. That looks like a copy slip: the value is a DNS lookup time, and ActionData has a setTime_to_dns setter for it. So anything downstream reading time_to_connect sees DNS time, and the DNS field stays unset. Writing it through setTime_to_dns fixes both. Connect time probably belongs with the SocketStats from SocketCache, but whether it should be filled there still needs a look elsewhere.

In the address parsing, the first host segment is split again, and the code reads parts[1] whenever parts.length is greater than 0. If the split yields only one element, that access goes out of range. The check should require more than one part; otherwise the code falls back to hostArr[0], as it already does. I keep the split separators untouched. Tests should pin down that the DNS value lands in time_to_dns and that an address with no inner separator returns the whole first segment without throwing.